When a teacher signs in or changes their password, the app sends the account and password over plain http. These two requests should go over https so the password travels over TLS. Other screens should behave as they do today.

In Urls, API_LOGIN and API_CHANGE_PASS are full literal addresses that start with http. There is no shared base prefix to change in one place, so I switch the scheme on just those two constants. I leave API_FEEDBACK and the other endpoints alone. Only the password-bearing calls are in scope, and I don't want to risk endpoints whose https support I haven't checked. ChangePassWordActivity does not use API_CHANGE_PASS at all: it passes its own hard-coded updatePassword address, on a different host, to startLoad. So that literal needs the same scheme change, or the password change would stay on http. It's probably worth a later look at why that screen bypasses the constant, and at whether other screens do the same.

For tests, the test server appears to record for each request whether it arrived over TLS. I want a helper that returns the last recorded request for a given path. Then I assert that its "tls" value is true for /teacher/login after opening the main screen, and for /teacher/updatePassword after a successful password change. These should sit inside the existing flows so that sign-in and password change still work end to end.